In the order-success dialog, the local variable that holds the positive button has a vague name, oneBtn, that doesn't say which button it is. Give it a name that matches its role, so the view-binding code is easier to read and maintain.

In bindViews, the dialog looks up the view with id btn_positive and stores it in a local called oneBtn. It attaches a click listener that calls onContinueClicked only when the lookup returns non-null, because the layout may not include that button. The name oneBtn tells a reader nothing about which button this is. The id and the comment both call it the positive button, so renaming the local to positiveButton makes the name match the id and the comment.

This is a pure rename of a method-local variable. Only its declaration, the null check and the setOnClickListener call use it, so nothing outside bindViews needs to change. The null guard, the lambda and the other lookups (noticeText, pointsText, offerContainer) keep their current behaviour. No new test is needed.